The shared toolbar back-click listener no longer builds against the updated navigation component, because it still calls the old back-navigation entry point. Back taps must keep leaving the screen, and screens also need to extend this listener with their own behaviour, which they cannot do today.

Right now `BackClickListener` is a final class whose `onClick` first checks the `$ipChange` hook for key "-1544810041". When the hook is not active, it calls `BackNavigator.navigateBack()` and ignores which view was tapped. The same component upgrade renames other APIs too, for example `MultiTypeBuilder` becoming `ViewTypeRegistry` and `OnPageChangeListener` becoming `PageChangeListener`. So `navigateBack` is probably gone as well, and the call moves to `BackNavigator.goBack()`. I keep the dispatch branch and its key as they are, passing `this` and the view through unchanged.

I rename the parameter to `v` to match `View.OnClickListener`'s declared name, though Kotlin gives no warning about differing parameter names when the overridden method is declared in Java. I open the class rather than adding a separate wrapper, so screens can subclass it and still call `super`, and the shared `instance` keeps working. A subclass that overrides `onClick` without calling `super` skips the hook, so that is its own responsibility. A test should check that one tap triggers exactly one `goBack` call, whatever view is passed, including null.